On the map, some vehicles show the wrong marker icon for their heading. A vibro roller heading roughly east picks up a server-supplied tronton icon instead of its own. Motorcycles heading southwest, west or northwest all use the north-facing icon. An excavator heading north uses a grader icon. Each vehicle type should show its own icon, turned to match its real heading, so operators can trust what they see on the map.

In IconUtil, each vehicle type splits the heading into ranges. For each range it builds an iconKey string, looks it up in the icons map, and uses a bundled drawable as the fallback. A few keys are wrong. In the vibro branch for direction 81..103, the key is "icon_tronton${status}_5". That has the wrong vehicle prefix and is also missing the underscore before status. In the motor branch, the 195..220 range, the 220..300 range and the final else range all reuse the suffix _1. In the excavator-style function, the range where direction >= 349 or in 0..45 builds an "icon_grader_" key. The fallback drawables in these branches already point at the correct orientation, such as motor_on_225 and motor_on_270. So the wrong icon only appears when the icons map holds an entry under the bad key. When no entry exists, the correct bundled image is used.

The fix is to give each branch the key its neighbours imply. Vibro becomes "icon_vibro_${status}_5". The three motor ranges become _6, _7 and _8, continuing the suffix sequence. The excavator key becomes "icon_excavator_${status}_1". I'm only changing the key strings, not the range bounds or the drawable choices. The ranges 195..220 and 220..300 both include 220, but the first branch wins, so nothing new happens there. I should probably scan the other vehicle functions in this file for similar copy-paste keys. A test should check, for each of these headings and each status, that the key sent to the icons lookup has the right prefix and orientation suffix.